In the baby food search screen, if a search request comes back with no list at all (a null result, for example after a failed request), the screen stays stuck. The loading flag is never cleared, so later searches and load-more requests are ignored, and the pull-to-refresh spinner keeps spinning. Also, after a search by ID, a later keyword search can still be treated as an ID search. Every result should release the loading state, and each search should use the mode the user actually picked.

Right now `onEventMainThread` for `BabyFoodSearchListEvent` only does work when `event.foods` is non-null. That branch is the only place that sets `isLoading = false`. A null list leaves `isLoading` true and never calls `pullListView.onRefreshComplete()`, so the refresh header stays up. `isLoading` is documented on `requestData` as cleared only by a non-null result, which probably means `requestData` refuses to start new work while `isLoading` is true. I'll add an else branch that clears `isLoading` and completes the refresh. I won't touch the list, adapter or `loadingView` state there, so whatever is already shown stays on screen. The doc comment on `requestData` and the one in the handler both need updating to match.

There's a second bug in the search setup. `searchById` is set to true when `searchId != -1` but is never reset, so it stays stuck after one ID search. I'll set it to false in the other case. In the ID branch I'll also call `requestData()` after `showIdSearchLoading()`, so the ID path actually issues a request.

A test should send a null event and check that the next `requestData` goes through and the refresh completes. It should also check that a keyword search after an ID search does not show the ID loading view.